AdBreakScheduler carries several throwaway local variables that only hold a value for one line before it is used or stored: the player reference in start(), the converted milliseconds for a positive ad offset, and the freshly built AdBreakTimer. They add noise to already dense scheduling code. Simplify these spots so the logic reads more directly, with ad-break timing and subscription behaviour exactly as before.

Today start() copies this.player into playerState just to pass it to createSubscriptions, then hands the result to disposables.f. In the scheduling path, a non-negative spec.offsetSeconds is first assigned to millisBefore, converted from seconds to milliseconds into a local millis, and then capped with Math.min against songDuration. Later the new AdBreakTimer goes into a local before being stored in this.timer and registered through watchNextModel.addTimer(this.timer). None of these locals is read a second time, so each can be folded into its single use. I am not touching the negative-offset branch, which already floors at 0 with Math.max, or the order of calls.

Because every value is evaluated in the same order as before and is used once, behaviour is unchanged. The timer still ends up in this.timer before addTimer reads that field, and millisBefore still takes the same value: the offset converted to milliseconds and capped at songDuration. No callers or other files need to change. Existing tests should be enough. If any are added, they should check that a positive offset past the song length caps at songDuration, a negative offset floors at zero, and start() still subscribes before checking for an active session.